The session-switch popup card ignores the width and margins set in its layout: it shows up sized and placed wrongly instead of as designed. The card should keep the layout width and margins its XML declares, so the popup looks as intended.

Right now `SwitchPopupView.createBinding()` calls `PopupBinding.inflate(LayoutInflater.from(context))` with no parent, then adds the root with `addView`. Inflating without a parent means the root's `layout_width`, `layout_height` and margin attributes get thrown away, because the inflater has no parent type to build `LayoutParams` from. `addView` then gives the root default params. That is why the card loses its declared width and margins.

The fix is to inflate against `this` with attachToRoot false, so the params get built for this container, and keep the explicit `addView`. The generated binding only has the parentless `inflate` plus a three-argument one, so I'll inflate `R.layout.popup_session_switch` myself and pass the view to `PopupBinding.bind`, which means importing the app's `R`. I'm assuming `PopupBinding` was generated from `popup_session_switch`. That's worth confirming, or `bind` will fail to find its views. A check should confirm the root's width and margins match the XML once it's added.